Pressing Back on the live score view should not drop the user straight out of the app. It should ask "Are you sure you want to exit the application?" and leave the screen open until they confirm. This behaviour needs a test so it stays in place.

The live-view tests drive the StadiumScreen through helpers like home(), host.current(), over(), until() and alert(). None of them check what Back does on the live view, and that is the place where a stray press would close the app while a match is being followed. I want a test that sends a real key press, ACTION_DOWN then ACTION_UP for KEYCODE_BACK, through dispatchKeyEvent instead of calling onBackPressed directly. That way the path the system actually takes is the one being checked.

The test should pin down two things. First, within the until() wait, an alert whose text contains "Are you sure you want to exit the application?" appears. Second, the activity is not finishing at that point, which isFinishing() reports. I don't choose either button in the dialog here. The confirm and cancel outcomes could be their own tests later. I still need to check that alert() finds dialogs raised from key handling.